The coroutine classes in the UI layer still name their continuation as N5.d_2 and the suspension marker as O5.a_2. Those names are unclear and hide the fact that these classes are ordinary Kotlin coroutine bodies. I want them to use the standard kotlin.coroutines types in the constructor, in the k factory, in the cast inside h and for the COROUTINE_SUSPENDED marker in m. Readers should see the real types, and the code should line up with the standard library contract. Behaviour stays as it is.

TeldedorUnlockCoroutine takes an N5.d_2 continuation in its constructor and passes it to super(2, continuation). In h it casts the second argument to N5.d_2 before calling k. k returns an N5.d_2, built as a new instance holding the same $navigator. m keeps O5.a_2.COROUTINE_SUSPENDED in a local, calls DraftParser.throwIfFailed(result) and then navigates to Route.TeldedorUnlock. These opaque names are probably the continuation and the intrinsics enum. If so, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons say the same thing in a readable way. I still need to confirm that P5.j's constructor and abstract k accept and return Continuation, because otherwise the overrides won't compile.

I am doing this as a type swap only, not a larger rewrite. The h → k → m flow, the fresh-instance-per-run comment and the ordering comment in m all stay. ActionCoroutine, ResultDispatchCoroutine, ReloadLambda, TemplateExporter, ClearReviewedDraftFile and other coroutine classes get the same edit so the codebase stays consistent. J5.z_2.a as the returned Unit, P5.j and X5.e_2 are out of scope. A test should check that invoking h still opens the unlock screen, and that a failed result passed to m throws before any navigation.